The user screens and the user logic that sends them results agree on message IDs only through bare integers such as 268435465 or 268435472. To find out which case handles a failed profile fetch or a finished icon upload, you have to look the number up somewhere else. If a sender and a handler ever disagree, nothing flags it. I want these dispatch points to refer to the shared, named message states, the ones already grouped by user, OBD and system. The switch cases and the result codes should then read as what they mean, and the app's behaviour should not change at all.

Right now handleStateMessage in UserActivity switches on literal ints. 268435465 and 268435466 are the find-user-info fail and success. 268435467 and 268435468 are update-user-info fail and success. 268435471 and 268435472 are the icon upload fail and success, and 268435516 triggers initData. UserLogic passes the same literals as the fail/success codes to its request helpers. UserInfoActivity, ModifyUserActivity and ModifySignActivity repeat them as well. Nothing ties a sender to its receiver except the value itself, and the handlers only hint at meaning through comments.

I'll import the central MessageStates class and replace every literal with the constant of the same value, for example MessageStates.UserMessage.TMBJ_MESSAGE_FINDUSERINFO_FAIL and TMBJ_MESSAGE_UPDATEUSERICON_SUCCESS. I'll also use WEICHAT_LOGIN_SUCCESS for 268435516. I could add local constants in each activity, but that just makes more copies that can drift apart. Pointing everyone at one shared definition is the point. The constants must be compile-time finals, or the switch cases won't compile. I still need to check in MessageStates that each name really carries the value it replaces, because a wrong pairing would quietly send a message to a different case.

UserLogic, UserInfoActivity, ModifyUserActivity and ModifySignActivity need the same swap so that senders and handlers use identical names. That includes the OBD wifi codes, the main-info codes and the system message sent on logout. The case bodies stay exactly as they are, including the update null check and the updateUserInfo call with 5. This is a pure renaming, so there's little to test beyond compiling. A small check asserting each constant's numeric value would still pin the mapping, along with a quick run through profile load, the sex edit and the avatar upload.